The picture-picking helper in the box flow test always expects the storage-permission dialog. Now that AddActivity opens the picker at once when READ_MEDIA_IMAGES is already held, the helper fails on a second pick. It should handle both cases so multi-pick flows stay testable.

Right now pickPicture taps img1 and goes straight to asserting that the dialog text contains "是否授权存储权限", then grants or denies READ_MEDIA_IMAGES. In AddActivity, case 1 now checks READ_MEDIA_IMAGES instead of MANAGE_EXTERNAL_STORAGE before opening the picker. So once a test has granted that permission through shadowOf(app), a later tap opens the picker with no dialog, and the assertion would fail. The helper has to know which branch the activity will take.

I'll read the permission state with app.checkSelfPermission before the click, not after, because the click itself may lead to a grant. If it is already granted, I skip the dialog and return whether Ui.pick finds something to open. The allow flag doesn't matter on that path. I'm adding the PackageManager import for the comparison. A test should cover a second pick in the same run, and check that it succeeds without any dialog.